The scripts list adapter has fields for the script list, a layout inflater, a placeholder bitmap and an item listener, but callers have no way to supply them when creating it. Screens that show scripts need to build the adapter ready to render rows and report item interactions.

AdapterScripts extends BaseAdapter and keeps scripts, inflater, placeholder and clickListener as private fields. getScript relies on scripts and returns null for positions at or past the end. Nothing in this class sets those fields, so an adapter built today would probably have a null list and inflater and fail when asked for rows. I am adding a constructor that takes a Context, the List of ScriptInfo, the placeholder Bitmap and the ItemChangeListener, and assigns all four at once. I take a Context and call LayoutInflater.from on it rather than taking an inflater directly, because callers such as an activity or fragment already hold a Context. That means importing android.content.Context.

I store the list by reference without copying, so the caller's later changes to the list show through. The screens that create this adapter still need a look to make sure they pass these four arguments. A test should build the adapter with a small list and check that getScript returns the matching entry for a valid position and null at the end.